The main screen presenter no longer compiles because it reads the user profile and active orders info as properties, while the user and order interactors now declare them as Kotlin functions. It needs to build again with the email-verification dot and active-order badge working as before.

MainScreenPresenter reads `userInteractor.userProfile` in checkEmailVerification, and `orderInteractor.activeOrdersInfo` in both places where it refreshes active orders and chains the cached info with `andThen`. That property syntax only resolves against Kotlin properties or Java-style getters. UserInteractor is now implemented with `override fun getUserProfile(): Observable<UserProfile>`, and the order interactor probably has the same kind of `getActiveOrdersInfo()` function. Kotlin does not map a Kotlin `fun getX()` to a property `x`, so these calls fail to resolve.

I could add `val` properties to the interfaces, but TaldeMexPresenter, AnalyticsManagerImpl and others are moving to explicit `getUserProfile()` and `getSessionModeValue()` calls. I'll do the same here and call the functions directly. The streams themselves stay as they are: `firstOrError()` still takes only the current profile, and `refreshActiveOrdersInfo()` still runs before the info is read, in both the initial and the repeated flow. Other callers that use property-style access on these interactors still need checking. A test should check that the badge count comes from the refreshed info and that a profile with a null or false `emailVerified` still gives the More tab its dot.